Every response handler in the user client checks success by comparing the response code with a bare literal 200. The value is repeated across many activities, including device-to-room, gateway, group creation, access control and house-join screens. This makes the success convention hard to find, easy to mistype, and painful to change if the backend's success code ever differs. The checks should all use one shared, named definition of "success," and the success and failure behaviour of every screen should stay as it is today.

In this activity the response callback branches on requestId. For 20007 it parses a room list, for 20012 it adds a device, and for 20014 it creates a group. Each branch treats getCode() == 200 as success. The same literal shows up in gateway listing, homeowner checks, access-control door lists, record pages, device state, the publish-failure check written as != 200, and several apply-join paths. Nothing is broken. The issue is that the success code is a magic number copied by hand into every handler. A mismatch or a future change in the backend convention would have to be caught screen by screen.

I want one constant in the Api class, SUCCESS_CODE, and each handler will compare against it. I thought about adding an isSuccess() helper on ResultJson and its list and page variants. That would mean touching several model classes, and the comparisons would still need to line up across three result types. A constant keeps every call site's shape exactly as it is, including the inverted != check in the access-control publish branch. This version of the change is purely mechanical. Each file just needs the Api import and the literal swapped for the constant, and the remaining activities not yet converted still need the same treatment.

SUCCESS_CODE has to equal 200, because any other value would silently flip every branch. Its type should fit the existing getCode() comparisons, and I still need to look at what getCode() returns. A test should confirm the constant's value. A quick search for a leftover "== 200" or "!= 200" next to getCode() would show whether any handlers were missed.